New users are never asked for notification permission when the main screen starts. That means reward and other notifications can stay silent for them. The app should ask a new user without a subscription once at startup. It should not ask premium users, and it should not ask anyone again on later launches.

Right now startJobs launches independent coroutines on the scope. There are four of them, and each one handles its own concern so that a suspension in one never delays the others. One example is the reward-notification job, which emits ShowRewardNotificationEvent and then marks isRewardNotificationShown. Nothing in startJobs decides whether to ask for the notification permission. I am adding a fifth launch that calls a use case injected into MainViewModel. The use case returns the pair (isNewUser, isPremiumUser). When the user is new and not premium, the job emits RequestNotificationPermissionEvent on viewState. The "new" check probably relies on LocalStorageRepository.isNewUser with the notification-guide key. That call returns true only the first time and stores the answer, so the prompt happens at most once. Putting this in its own launch keeps the storage and billing lookups from blocking the update-mode or reward jobs. The doc comment needs to say five coroutines instead of four.

Edge case: because the flag is written when it is read, a premium first-launch user loses the "new" status and will not be asked later, even if they drop the subscription. The ViewModel constructor already takes the new parameter, and its DI wiring needs it too. The screen still needs a look to confirm it handles the new event. A test should check that exactly one event is emitted for a new non-premium user, and none for a premium user or a returning user.